Several methods in the chat compose fragment copy a value into a throwaway local and then immediately assign or return that copy. Examples are the packet-id generator, the contact filter pattern, the recipient token cast and the vCard attachment parameter. This adds noise and makes the code harder to read. The methods should be simplified with no change in behaviour, and the broadcast compose fragment's identical packet-id generator should be tidied the same way.

The code currently uses single-use temporaries. In generatepacketid, jid is copied into jidtemp, a suffix is concatenated into jids, and jids is returned. In the contact filter, the wildcard pattern is built into formated and then copied into formatedcontactfilter. The token branch casts temp into htemp before assigning tokennum. attachVCARD takes uris only to copy it into urls. None of these locals is reassigned or read elsewhere in the lines I'm touching, so they add nothing. Strings are immutable, so aliasing them has no defensive value either. I'll inline each one and rename the attachVCARD parameter to urls so the method body keeps using the same name. That is simpler than rewriting every use of urls. The one thing I still need to check is that nothing inside attachVCARD refers to uris.

Behaviour must stay identical. The leading-0 replacement still uses replaceFirst("0","%") and then appends "%". The packet id is still jid followed by a random number below 100000 from a time-seeded Random, and calls within the same millisecond still share a suffix, as the comment notes. The broadcast fragment's generatepacketid has the same shape, so I'll inline it too to keep the two consistent. A test should pin down that a constraint such as "0712" still yields "%712%" and that a packet id still begins with the given jid.